When a user opens a drug's SmPC changes and taps the feedback control, the feedback section keeps asking the same question. Nothing confirms that the feedback was received, so it is unclear whether the tap did anything. Once feedback is given, the section should thank the user instead of asking again.

Right now FeedbackSection only has a Question state in FeedbackState. Flipping the first Switch calls onFirstAction(), and tapping the placeholder text calls onFeedbackSubmit(). Neither callback changes feedbackState, so the section keeps rendering the question. I'll add a ThankYou variant to FeedbackState and have both handlers set feedbackState.value to it after calling their callback. I'm keeping the callbacks' current signatures and setting the state locally, because the composable already owns feedbackState. The second Switch's handler probably needs a look to decide whether it should also lead to the thank-you. The rendering branch also has to show the restrictions_of_use_thanks_title text when the state is ThankYou.

In MainActivityStartTest, the changes test already waits until every drug with non-empty smpc_changes appears. I'll extend it to open the first of those drugs and wait for its name on the next screen. The feedback section sits low on the page, so the test scrolls once by 5000 with the ScrollBy semantics action, then waits until the ic_action_feedback string is visible. Then it taps that string and checks that the thanks title shows up. This locks in the state change through the real UI path.